MeleeState is out of step with the other enemy behavior states, which are moving to new callback names and a shared enemy movement helper. Melee enemies should keep working as before: start the melee animation on entry, report finished when any animation ends, and move each tick.

Today MeleeState uses onAnimationEnd(int) to set inAttack to true. It uses setStatus(Task) to clear inAttack and call launchAttack. hasChild returns inAttack, and execute runs SwimCheck.updatePhysics on the owner. TargetShootState, JumpState, WalkState, MoveState and DashState now handle state entry in addChild(Task); TargetShootState, JumpState and DashState handle animation end in setStatus(int); and TargetShootState, WalkState and MoveState move through EnemyMovement.move. I will map MeleeState onto the same hooks so the behavior base calls it the same way it calls its siblings. I am keeping the logic as it is, not rewriting it.

The flag name inAttack reads backwards: it becomes true once the attack is over. I will rename it to hit so hasChild reads naturally. launchAttack probably no longer overrides anything in HoldBehavior, so its @Override annotation has to go or the class will not compile. The SwimCheck import may now be unused, and I need to check that. A test should pin down three things. Entering the state clears the flag and starts meleeAnimation on skeleton2 with the arguments true and 1. Any animation index makes hasChild return true. execute moves the owner.